In the fragment that lists the user's charity channels, the local variables that hold the channel request are named `getFeaturedChannels`, though they create `GetMyCharityChannels`. The name suggests the wrong request and confuses readers. The names should match what is fetched.

Both the pull-to-refresh `onRefresh()` handler and the initial load method build a `GetMyCharityChannels` from `getActivity()`. Each stores it in a local called `getFeaturedChannels`, a name that probably came over from a featured-channels screen. The instance is never used afterwards. As the comment in `onRefresh()` says, the result arrives as a `GetMyCharityChannelsEvent` on the bus, and that event also stops the refresh spinner. So the name only misleads anyone reading the code. I'm renaming both locals to `getMyCharityChannels`.

I could drop the assignment and just call the constructor as a statement. Keeping a named local makes it clearer that constructing the object is what starts the request, and it matches the existing comment. I'll rename rather than restructure. Behaviour does not change: the same constructor runs with the same argument at the same two points. No test needs to pin anything, though a quick check that the screen still loads and refreshes wouldn't hurt.